The ingest server and other ingestion classes hard-code literal strings and numbers: Spring config file names, FITS keyword names and icon sizes. These values are duplicated across files and easy to get out of sync. They should come from one shared place, so that a change to a value is made once and applies everywhere.

Right now IngestServer builds its ClassPathXmlApplicationContext from the literal "rmi-server-config.xml". QueryManagerService does the same with "rmi-client-config.xml". The ingestors repeat FITS keyword strings like "INSTRUME", "NAXIS1" and "MJDSTART", and icon dimensions like 35x28 and 210x168, in many places. Nothing ties these copies together, so renaming a config file or changing an icon size means hunting down every literal. The project already has a Constants class in the util package that the ingestors use for FITS_VALUES_DATE_FORMAT. I'm putting the new names there too rather than adding a second holder or per-class fields.

In IngestServer the only change is to import Constants and pass the server config file name constant. Behaviour must stay identical, so the constant has to hold exactly "rmi-server-config.xml". The client constant, the FITS keywords and the icon sizes need the same care in the other classes. A simple test should check that each constant equals its old literal, and that the server context still loads from the classpath.